The dialog and form helpers (FormHelpers) sit in their own app.util.form package, apart from the other utilities such as ViewHelpers in app.util. The helpers should live together in app.util so callers find them in one place and import them consistently. Dialog building and input behaviour must stay the same.

AppHelper builds its session dialog with a fully qualified call, app.util.form.FormHelpers.buildDialog. Many click listeners reach the same helper the same way, including DepositGatewayClickListener, GroupJodiClickListener, OddEvenClickListener and ChatOrImageClickListener. One of them, OddEvenClickListener, also uses addText and showSize. Other classes import it next to app.util.ViewHelpers. The subpackage holds little more than this helper, so it adds a level of nesting that the rest of app.util does not have.

I'm moving FormHelpers into app.util and pointing every reference at the new package: the fully qualified calls and the import lines. Arguments and the call order around each dialog stay the same, so the cancelable flags, transparent backgrounds and dismiss listeners behave as before. I could leave a forwarding class behind in the old package, but that keeps two names for one thing. The real risk is a missed reference somewhere, so the build itself is the check. A quick look afterward that the session dialog still shows is probably enough.